When the plotter detail screen is opened on its own from the map, pressing back goes nowhere useful, because there is no earlier screen in the stack to return to. Back from that entry point should return to the map with the menu hidden, as the other single screens already do.

Right now onNavigateBack always navigates with PlotterDirections.actionPlotterDetailFragmentPop, which assumes the detail screen was reached through the plotter flow. When the screen is opened by itself from the map, which the arguments mark with the "asSingleScreen" boolean, nothing sits behind it to pop back to. The user is then left stranded or lands somewhere unexpected.

I will check that flag at the start of onNavigateBack. When it is set, I navigate with NavDirections2.actionMenu().setHideMenu(true) and return early. Otherwise the existing pop runs unchanged. This matches how the other single screens leave, so the map comes back consistently. The fix belongs in the fragment and not in the nav graph pop action, because only the fragment knows how it was opened. I read the flag with getBoolean so it defaults to false when the argument is missing, which keeps normal entry working. The actionMenu direction and its hideMenu argument probably need to exist in the nav resources, and I need to confirm that. A test should cover both paths: with asSingleScreen true, back goes to the menu action with hideMenu true, and without the flag it still pops.